Pulling down to refresh the home screen, or reloading it another way, makes the scrolling member news ticker show its messages again on top of the old ones, so the entries pile up with each reload. The theme list is also emptied without the screen being told. After a reload the home should show its news once and the same themes, as after the first load.

In HomeFragment the pull-to-refresh handler and the case 9 branch both call themesList.clear() and reset page to 1 before fetching again. They never call themeAdapter.notifyDataSetChanged(), so the ListView keeps counting rows the adapter no longer holds until the new data comes back. That is probably an inconsistency the list can trip on. The fix is to notify the adapter right after each clear. The VIP info callback adds views for its messages into mVipInfoVf. It loops size times, bumping size to 2 when there is a single entry, and never removes what an earlier load put there. So every reload stacks more children into the flipper. I'll call removeAllViews() on the flipper just before that loop. Clearing there, rather than in onRefresh, means any path that reloads the VIP info starts from an empty flipper.

A test should load the home and let it settle. Then it records the news child count and the theme row count, simulates a pull-down with touch events on the theme list, settles again, and checks that both counts match the first load. TuiJianFragment has the same append-on-reload issue with mGoodList, so I'll clear that list before adding the new goods.